Several Robolectric tests that exercise sync each repeat the same setup by hand. They build a SyncService, register its binder with the shadow Application so the home screen's bind succeeds, and register fake free-space stats for the images folder so the download step doesn't stop. The copies differ: some use fixed block counts and some use the real usable space. One export test even drives the drawer's sync button and a cellular prompt instead of just syncing. This duplication is brittle and easy to get wrong. Every test that needs a working sync should get it from one shared, consistent setup.

Today the viewer test's helper syncedBob builds a SyncService by hand from an Intent. It passes the service's onBind result to setComponentNameAndServiceForBindServiceForIntent on the shadow Application. After sign-in and waiting for MainActivity.mSyncService, it registers ShadowStatFs stats for FileManager.IMAGES_PATH at 1 << 20 blocks so the download step sees free space. The import, export and selecting tests and the AppStart harness repeat this with small variations. The import and export tests derive the block count from getUsableSpace / 4096. The export test also taps LeftDrawerFragment.mSyncImageView and accepts a possible cellular AlertDialog to start the sync.

I want one helper on SyncJobsTest, bindSyncService(context), which the viewer and import tests already lean on through SyncJobsTest.sync(). The comment I'm writing in the import test says the bind and the free-space check go together. So the helper should probably also register the free-space stats. That is why the ShadowStatFs registration can go from each caller. I'd rather not keep a separate statfs helper, because the stats only matter once the service is bound and a sync runs. Keeping them together also means a test can't forget one half. In the export test, replacing the drawer tap with SyncJobsTest.sync() drops the UI detour and the conditional dialog handling. It still waits on SyncService.isSyncing() and an empty un-upload list afterwards.

Edge cases: the viewer and selecting callers registered stats after sign-in, and the import caller did so right before sync(). Moving the registration into the bind step earlier must still happen before any download check reads it, which I'll need to confirm in the helper. The imports this frees up have to go: Application, ComponentName, FileManager, DatabaseBase, ShadowStatFs and LeftDrawerFragment, wherever each file no longer uses them. The existing tests themselves pin the behaviour. Bob must still sync down and open, the imported cards must still reach the server, and exports must still go through.